The today step data screen no longer lines up with the shared step helpers: the 48-slot sorting of step details and the chart's selected-position data have changed shape. The screen should build again, still draw today's chart, and refresh the selected slot's step count.

Right now, when the top step value changes, the fragment passes `stepList` into `sortBy48Item(it)` as a plain argument. It then maps each entry's `step` to a float and calls `renderChart`. The refresh path takes `viewModel.chartData.value?.x?.toInt()` as the index into `stepList` and calls `updateStep` with that entry. The sorting helper is probably now called on the list itself, and the selection is probably carried by `progress` rather than `x`. Both call sites need to follow.

For the chart, I call `stepList?.sortBy48Item()` and store the result in a local typed `ArrayList<StepDetailBean>?`. That way, if the helper's return type drifts, the error shows up here and not deep in the mapping chain. A null `stepList` still skips rendering. Rendering still happens only when the step text differs, and that check stays as it is. For the refresh, I read `progress` instead of `x` and keep the rest as it is. A test should check two things: the chart receives values in 48-slot order, and after a tap the selected slot's step count comes from the index given by `progress`.